The static bottom sheet preview lambda no longer builds against the current bottom sheet item API. It still constructs its six sample items with the old argument names, so it breaks the module's build along with other previews and screens that use renamed component parameters. I want the preview to compile again and still show the same sample: Field info, Field cancel and Field delete each once enabled and once disabled, with no-op clicks.

AgriFarmStaticBottomSheetLambda1 builds a list of six AgriFarmBottomSheetItem entries and passes them to AgriFarmStaticBottomSheetContent. Each entry uses the named arguments itemContent and checked and pulls its content from AgriFarmBottomSheetItemDefaults.FieldInfo, FieldCancel or FieldDelete. The item type probably now names those parameters content and enable, so the named arguments no longer resolve. The lambda also reads .itemContent on the defaults entries. That enum is getting a composable itemContent getter that wraps getItemContent(), so I keep that access as it is and rename only the two argument labels on each item. I keep the values unchanged: the first three true, the last three false, each with an empty onClick.

I keep named arguments rather than switching to positional ones. A neighbouring settings call already shows how a positional true between named arguments can end up filling the wrong parameter, and that risk gets worse with a rename like this. The enum's own calls to the content constructor also move to iconPainter and text, but that is separate from this lambda. Other callers of AgriFarmBottomSheetItem elsewhere still need a look for the same two labels. What pins this down is a clean compile of the module plus a screenshot or preview check. It should show the three items enabled, then the same three disabled, in that order.